Opening a web page from the manage-account screen (through the activity-result contract that takes a URL) still goes through the old request-to-intent path. It should resolve through the app's string router instead, the same way other screens are reached now that the router is started at application launch.

ManageAccountActivity registers an activity-result contract whose createIntent takes a URL string. It builds a web page request with IntentHelper.buildWebPageRequest(input) and turns it into an Intent itself by calling toIntent(context). That skips the router. The application now starts the router and registers its screens in onCreate, and Router.getInstance() throws until that has run. I want this screen to resolve its target the same way as the rest of the app.

I keep IntentHelper.buildWebPageRequest as the builder and pass its result to Router.getInstance().buildIntent(context, ...). That means one import and no change to parseResult. I still need to confirm that buildIntent accepts this request type and copies the URL extra. I also need to know what it returns when the web page route is not registered, because the router test shows that an unknown name starts nothing. A test should check that launching the contract with a URL opens the web screen with that URL attached.